The update walkthrough screen pads its root box for system insets through a StateCollector wrapper. Other screens (delete account, restriction dialogs) are moving to one shared insets helper. This screen should use that same helper so insets padding is computed the same way everywhere and the wrapper can go away.

Right now UpdateWalkthroughUi builds its root Modifier by calling StateCollector.insetsPadding on SizeKt.a. It passes insets from StateCollector.rememberInsets(composer) and a flag value of 14. The other screens changing alongside it swap their own wrappers (StateCollector.applyInsets, InsetsModifiers.insetsPadding) for k2.a_2.V fed by k2.a_2.R(composer), and they keep the same 14. I'll do the same here: same base modifier, same 14, and the StateCollector import goes. Those helper names are unclear, so I'm trusting them to match what the others now use.

The box around it stays as is: topCenter alignment, the boxMeasurePolicy call, and the skip check on i4. Once every caller has moved, StateCollector probably has no users left. I still need to confirm that before anyone deletes it. A screenshot or UI test should check that the walkthrough content still sits below the status bar and clear of the navigation bar.